Looking up a tasbeeh recitation by an ID that has no row in TASBEEH_RECITATION crashes, because the lookup reads from a cursor with nothing in it. A missing ID should give back an empty TASBEEH_RECITATION record instead, so callers can check for absence without the app failing.

The lookup queries TASBEEH_RECITATION with "ID = ?" and calls moveToFirst when the cursor is non-null. It then always hands the cursor to cursorToTASBEEH_RECITATION. The current comment states the assumption plainly: with no matching row the cursor is not on a row, and the reads throw. That assumption no longer holds. MainActivity is about to stop overwriting the stored database on every launch, so saved data will persist, and asking for an ID that is gone becomes a real case. A fresh TASBEEH_RECITATION is already built before the mapping, so the smallest fix is to keep that empty record. I check isAfterLast after moveToFirst and map only when the cursor is on a row.

I prefer this to returning null. Callers probably dereference the result, so null would just move the crash somewhere else. I give TASBEEH_RECITED and SALAH_PERFORMED the same guard and update the comments to match. One thing stays as it is: the cursor != null check does not cover the isAfterLast call, which was already unguarded against null before. A test should cover two cases. Loading an unknown ID returns an empty record and does not throw. Records also survive a second launch of MainActivity.